The IP polling host misbehaves under concurrency and after connection loss. Concurrent senders can get the same packet ID. The connect timeout leaves a timer thread running after it fires. A message whose write fails after the connection was established is dropped instead of being kept and resent once the host reconnects. Messages should survive transient failures, and IDs should be unique.

getPacketId reads and increments a shared packetId, wrapping at MAX_PACKET_ID back to 1. It is called from more than one thread with no locking, so two callers can read the same value and send duplicate IDs. Making the method synchronized is the smallest fix and keeps the wrap logic as it is. The connect-timeout task calls disconnect and nulls connectTimer, but it never cancels the Timer. That Timer's thread therefore lingers after the task fires. Calling cancel from inside the task, before clearing the field, ends the thread. A later connect can still schedule a fresh timer.

In the send loop, after three failed attempts, the code only reconnects when the status is CONNECTING. Otherwise it falls through to queue.remove(), so a failed write on an established connection silently drops the message. I'm widening the check to any status other than DISCONNECTED. The loop then reconnects and returns, the head stays queued, and it is resent after reconnect. Removal happens only after a good write, or after a failure once we've disconnected. Tests should cover these cases. Concurrent getPacketId calls should give distinct IDs, and 0 should never be handed out. A failed write while CONNECTED should keep the message queued. A failure while DISCONNECTED should still drop it.